The news menu popup that "Разделы" opens lists only rubrics and active themes. It gives no way into the favourites or the reading history, so from the news screens a reader has to go elsewhere to find starred or read articles. The popup should carry Избранное and История просмотров buttons above the sections, and should show them even when the sections have not loaded. A list screen's "Разделы" should also sit in that screen's own toolbar and behave there exactly as it does today. The launcher job tests need to cover all of this.

Today the news menu popup is built around a RecyclerView, menuList, with rubrics in a grid and themes one per row. With nothing stored and no network it shows only the menu_empty string. NewsMenuJobsTest checks the exact sequence of texts in the popup: Политика through Новое метро, or the empty message alone. The list-screen test opens the popup by calling list.onOptionsItemSelected with a RoboMenuItem for R.id.sections. That call bypasses whatever toolbar the user actually sees, so it cannot show that the item is reachable from the screen's own toolbar.

The favourites and the history are real jobs (J4, J5), but nothing on the news screens leads to them. I plan to put two buttons at the top of the popup layout, favoriteButton and historyButton. MenuContent will wire them to listener?.onFavoritesClick() and onHistoryClick(). I am making them part of the layout rather than rows in the adapter. That way they survive an empty or failed menu load, and the rubric row indices stay where they are, so getChildAt(1) still hits Экономика. The menu listener implementations, the strings and the navigation to the favourites and history screens still need a look and will probably need changes too.

The texts helper walks the popup's content view, so the exact list assertions now begin with "Избранное" and "История просмотров" in both the filled case and the empty case. The empty case matters here: the buttons must appear even with menu_empty. For the list screen, I will fetch the Toolbar with R.id.toolbar from list.requireView() and call menu.performIdentifierAction(R.id.sections, 0). This exercises the actual toolbar item, which should hold Поиск and Разделы. The reopen-after-dismiss check stays the same.

NewsListJobsTest should drive favourites and history through these buttons. Its helper will open Разделы from the shown screen's toolbar, click the button, and assert that the popup closes. That pins down the rule that a button tap both navigates and dismisses the popup. The tests should fix the button order, their presence next to the empty message, and that the list's own toolbar opens the popup repeatedly.